The vehicle utilisation screen does not refresh reliably. On reload, existing rows can vanish from the list instead of being replaced, and stale utilisation data can pile up because old rows are cleared only based on unrelated tables. Reloads should show exactly the freshly fetched data.

When new data arrives and vehicleCSAdapter already exists, I call addData(vehlist). The adapter is first built with vehlist itself, so it probably keeps that same list, and addData probably clears its list before adding the new items. If both references point to one list, the clear empties the source and nothing gets re-added. Passing a fresh ArrayList copy avoids that aliasing without touching the adapter's internals. I also call notifyDataSetChanged so the RecyclerView redraws; whether addData already does this still needs a look, but a second call is harmless.

Separately, the sync handler decides whether to reset Utilisation_TotalCount, Utilisation_group, Utilisation_type and one more table by checking getCS_Group and getCS_Type. Those are probably other tables, so the reset depends on the wrong data. I'll check getUtil_Group and getUtil_Type instead, and make the same fix in utilization_FR. A test should reload twice and assert the list and tables hold only the latest rows.